The save export and import code names the game's identifier "gfdDir" everywhere. That name is unclear and doesn't say what the value is: the per-game directory name that picks the save folder, prefixes the exported zip's suggested file name, is written into the archive marker, and is checked on import. Anyone reading or maintaining this code has to guess what a "gfd" directory is. The naming should plainly describe the value as the game's asset directory identifier. Nothing should change for users: the same folders, file names, marker contents and error messages.

Today every entry point in SaveTransfer takes a String called gfdDir. saveRoot joins it under the "saves" folder in the app's external files directory. requestExport uses it to build the suggested title, gfdDir plus "_save_" plus a timestamp plus ".zip". export hands it to writeZip, which writes its UTF-8 bytes as the MARKER entry. importFrom compares the name read back from the archive against it and throws "this savedata is for X, not Y" when they differ. The value therefore carries a lot of meaning, but the name hides it.

I don't see a functional bug here. The problem is readability. "gfd" isn't defined anywhere in this file, and the value really identifies the game by its asset directory name. Naming it for what it is makes the marker check, the folder layout and the export title easier to follow, and it lines the parameter up with how the rest of the launcher probably refers to the game. That last point is an inference I still need to confirm by looking at the callers.

I'm going with a plain parameter rename, gfdDir to gameAssetDir, across saveRoot, requestExport, export, importFrom and the private writeZip, including every place the parameter is used inside those bodies and inside the export and import thread lambdas. I considered adding a small wrapper type or a field holding the identifier. I'm rejecting that because it would change signatures and callers for no behavioral gain. Java parameter names don't affect call sites, so callers passing the string positionally need no edits. I'll keep the code comments, the PARTS array, the E layout handling and the backup logic exactly as they are.

On edge cases, nothing moves, because only identifiers change. The save directory, the zip title format, the marker bytes, the null-marker acceptance in importFrom (a null arcName still skips the check), and the wording of the mismatch exception all produce the same strings from the same input. One thing I have to check: I must not accidentally shadow or miss an occurrence inside a lambda. If any use kept the old name, the compiler would catch it, since gfdDir would no longer resolve.

Beyond this file, I should still search the project for any comments or docs that refer to "gfdDir" in connection with SaveTransfer, so the terminology stays consistent. Call sites themselves need no code change. I'll also confirm that no reflection or string-based lookup depends on the parameter name, which would be unusual.

For tests, the goal is to prove the rename is behavior-neutral. An export followed by an import for the same identifier should round-trip the UDATA and TDATA contents under E. The exported archive's marker entry should equal the identifier's UTF-8 bytes. Importing an archive whose marker names a different identifier should still fail with the same message text. An archive with no marker should still be accepted. saveRoot should still resolve to saves/<identifier> under the external files directory.